The native ad loading code is hard to read. Parameter and local names like `o` and `string` say nothing, and it copies the view model's ad loader into extra locals before using it once. Clean this up for readability, without changing when ads are loaded or posted.

In NativeAdCallback the constructor takes a parameter named `holder` and assigns it to the field of the same name. The success path copies `holder.adLoader` into a local `loader` only to call `isLoading()` once. NativeAdFailureListener does the same. LoadNativeAdsContinuation uses `o` for its result and create arguments and `string` for the ad unit id. It builds `adLoader`, stores it on the view model, then reads it back into another local before calling `loadAds`. None of this is wrong, just noisy. I will rename the parameters (`viewModel`, `result`, `value`, `adUnitId`), inline the single-use locals, and call `loadAds` on the freshly built loader directly.

Behaviour has to stay identical. Calling `adLoader.loadAds` directly still targets the same object, since `viewModel.adLoader` was just assigned from it. The assignment still happens before `loadAds` so the callbacks see the new loader. Reading `holder.adLoader` inline in the callbacks still reads the field once, at the same moment. The public field name `holder` stays, since other code may read it. A test should check that ads are posted only once `isLoading()` returns false, in both the success and failure listeners. It should also check that no load is requested while five or more ads are held.